On the nearby tag map, picking tags again after the screen is rotated or otherwise recreated does nothing. The map never shows the newly chosen filter. After recreation, a tag choice made in the picker should still reach the map, just as it does before any rotation.

In NearbyTagActivity, tagFragment is assigned only when savedInstanceState is null. That branch creates the fragment, replaces it into the container, and pushes the initial tags into its subject. When the activity is recreated, the fragment manager restores the fragment itself, but the field stays null. onActivityResult then skips delivering the picker's result, and the existing comment says so. The fix is to look up the restored fragment with findFragmentById(R.id.restaurant_frg) in the else branch and cast it to NearbyTagFragment. I prefer that to creating and replacing a new fragment on every start, which would throw away restored state and duplicate work. The initial tags push stays in the first-creation branch only, since the restored fragment presumably keeps its own state. The comment should describe the new behaviour.

A test should pick a tag, recreate the activity, pick a different tag, and check that the map reflects the new choice: the bubble text appears and the listed count matches.